The input board's key area is a plain FrameLayout, so other parts of the app cannot reach the key view or what it owns, such as the suggestion preview shown over the keys. Code outside the board needs to find that view while the board is open and clear its overlays.

Right now BoardView builds its layout as a vertical LinearLayout holding the panel's FrameLayout and a second FrameLayout for the keys, and keyArea is typed as that FrameLayout. Nothing about the key area carries any keyboard behaviour. So there is nowhere to hang the suggestion controller, and a caller going through BoardManager to the open input board would get a bare FrameLayout with nothing to call on it.

I'll make keyArea a KeyboardView instead. It is a FrameLayout subclass that owns a SuggestionController and exposes hideOverlays, so it still lays out as before in the root LinearLayout. BoardManager gets getKeyboardView, which casts the BOARD_INPUT module to BoardView and returns its keyArea, or null when the board is closed. Callers must handle that null. A test should check that the open input board returns a non-null KeyboardView and a closed one returns null.